Across the codebase, proto messages are finished by calling a builder method named build_2(). The name is unclear and does not match the standard protobuf-lite builder API that readers and tooling expect. It also makes call sites look as if a second, different build path is being chosen. Every place that finalizes a message builder, including the reminder-conversion code in the get-reminders callback stub, should use the ordinary build() call. The resulting messages must stay exactly as they are now, with no change in behaviour.

In the reminders callback stub, the code converts each GSA reminder into a reminder proto. Along the way it builds several nested messages: a TaskId, a LocationAliasId, a CategoryInfo, a DateTime$Time for the due time, and the due-date DateTime itself. Each one is finished with builder.build_2(), and the result is cast through GeneratedMessageLite to the concrete type. The odd method name is the only problem here. The fields written before each call, such as the bitField0_ flags, clientAssignedId_, id_, displayName_ and second_, are set directly on builder.instance and are unaffected by the rename. The due date is still built once, after all of its fields are written, and the time is still attached only when one exists.

I am switching these calls to build() and leaving the surrounding casts in place. I could remove the GeneratedMessageLite casts at the same time, but that would be a separate cleanup, and keeping the change to the rename keeps it easy to review across many files. The same rename is needed everywhere else build_2() is called: the VipRepository classes and their lambdas, the clearcut event logger and its policy listener, the provider chooser fragment and controller, CwEventLoggerListener, the flogger backend factory, LicensePublisher, TilesSessionLogger, the WifiSettingsListenerV2 classes, HomeVisitsLogger and probably more. Before removing or renaming the method on the builder base class, I still need to check that build() exists there with the same semantics, meaning it finalizes the instance and returns it. Otherwise something like buildPartial-style behaviour could differ. I also need to search for any remaining build_2 references.

For tests, I would pin down that a converted reminder still carries the same task id (client-assigned id), location alias id, category display name, and due date, including the seconds field and the case where the time is missing. Serializing the resulting proto before and after the change should produce identical bytes.